Code that handles colour values refers to the colour type by a short, unclear name (`k0.p_2`), so a reader cannot tell what each cast or constructor means. The same holds for text-field values and layout types elsewhere. The colour handling should name the real Compose type so the code reads plainly.

Today `ValueUpdater.invoke` switches on `mode`. In every branch (0, 1 and the default) it casts the incoming object to `k0.p_2`, reads the packed `long` from `a_2`, and stores a new `k0.p_2` built from that long into `state`. That type is plainly a colour: the same value is passed to `ChatScreenKt.toHexString` in `StringCallback` and `TextSubmitAction`. So I can replace it with `androidx.compose.ui.graphics.Color` in both the casts and the constructor calls. I keep the `a_2` field access and the rest of each branch as they are, so behaviour stays the same. I am not touching the three branches that repeat each other, because merging them would be a separate change.

The same renaming has to reach every place that shares this type, or the casts will stop matching. That covers the colour reads in `StringCallback` and `TextSubmitAction`, and probably other colour users that still need a look. Related unclear names in `SliderContent` and `FolderPickerContent` get fully qualified Compose names in the same pass. For a test, I want to pin down that each mode still stores a colour with the same `long` value it received, and that the hex string produced from that value is unchanged.